The goods list on the group-buy "kai tuan" (start a group) screen needs per-item actions that match the updated item design. Each row should offer three text actions: "查看规格" (view specs), "移到首位" (move to first), and "移除" (remove). All three should be tappable and report clicks to the host screen. The remove action should stay hidden when the adapter is created without actions enabled, just as the old single action was.

Right now GroupBuyKaiTuanGoodsAdapter registers child clicks for aiv_add_specs_01, aiv_add_specs_02 and tv_action. In convert it looks up tv_action as an AppCompatTextView and toggles its visibility from showAction. The item layout is moving to three text actions with ids tvDetail, AreplaceFirst and AsetDel, so the registered ids and that lookup have to follow. I'm registering exactly those three ids in the constructor. That way the existing child-click listener in the host keeps working and only needs to switch on the new ids. I'm setting the labels in convert with chained setText calls. Putting them in the layout XML or string resources would also work. The names AreplaceFirst and AsetDel are unusual, but they are what the layout uses, so I keep them as they are.

The showAction toggle now applies to AsetDel. The detail and move-to-first actions are not touched by showAction, so they stay in whatever visibility the layout gives them. Several other places need checking. The item layout must actually contain the three new ids. The old ids should be gone from the layout. Any fragment or activity that handles child clicks by the old ids needs to switch to the new ones, or taps will silently do nothing. A test should confirm that each of the three views fires the child-click callback with the right id. It should also confirm that AsetDel is GONE when showAction is false and VISIBLE when it is true.